Callers that open the reader each build the launch Intent by hand. They have to remember the extra keys, and that the product and format ids must be stored as Long even when the caller holds Int values. A mistake there means the reader gets no id, or the wrong one. I want one shared, typed way to launch the reader with a product, a format, auto-play and a preview flag, usable from Kotlin and Java.

ReaderActivity has nothing today that builds its launch Intent. Each caller has to know the string keys and the types by convention. The reader reads "product_id" and "format_id" back as Long extras, and its nav graph reads "is_preview" and "auto_play". Callers probably hold these ids as Int. If one is put as an Int, a Long lookup misses it and falls back to a default, and only a logged warning shows the failure. That type mismatch is the real hazard.

I'll add a static factory on the activity's companion, marked @JvmStatic so Java callers can use it as well. It takes a Context, Int ids and the two booleans. It converts each id with toLong() before putting it, and writes the four keys under their existing names. Placing it on the activity keeps the key names next to the code that reads them, which beats a separate constants holder. Existing call sites that build the Intent themselves still need a look and should move to this factory. A test should check that both ids come back through getLongExtra with their values unchanged, that the two booleans come back as passed, and that the component is ReaderActivity.